When a login attempt from the login dialog comes back, the dialog should respond to it. Its Login and Demo Login buttons should be usable again and the spinners should stop. If the login fails, the player should see the server's own message, for example "Invalid username or password". If it succeeds, the app should open the logged-in screens, or the code check first for accounts with two-factor auth. A test should prove that the rejection message reaches the screen, not only the reply object.

The current wrong-password test only checks the reply itself. It drives `login`, takes the next `LoginUser`, and asserts the 401 status, the message text and that `AppPrefs.getToken()` stays null. Nothing shows that the dialog does anything with the reply. Other screens already get their observer results applied on the UI thread through `UiUpdateTask`, which picks a screen by kind. So I'm giving the login dialog kind 10 in that same dispatcher rather than inventing a separate path.

For kind 10, the task puts both buttons back: `cancelButton` becomes "Login" and `submitButton` becomes "Demo Login". It enables them and hides `loadingBar` and `progressBar`. Then it calls `showResult`, which I expect to show the server message on failure. On success it reads `data.t1.auth`. A null or 0 value opens `MainActivity`. Otherwise it opens `VerifyLoginActivity` with the auth value as an extra; either way it starts the activity with the new-task and clear-task flags and closes the dialog. The null check matters because auth may be absent from the reply.

The test now has to run against a real dialog. I build the activity with Robolectric, add a `RegistrationFragment` through the activity's fragment manager, and take its `presenter` so the observer sees the dialog's own loader. Because the layout uses data binding, I hand it a `ThemeButtonBinding` built directly from the views the reply touches: two `MaterialButton`s and two `ProgressBar`s. After the reply I idle the main looper so the posted update runs. I then read the first child `TextView` of `AmountFormatter.secondaryToast`'s layout and pin its text to "Invalid username or password". The status and token assertions stay as they are.